On the screen for adding wished working times, reached by picking a day in the employee's wish hub and tapping the add button, two things are wrong. On a device set to a time zone with a half-hour offset, such as India's, the chosen day probably shows as a different date than the one tapped. Pulling to refresh on that screen leaves the refresh spinner running for good. Employees need to see the exact day they picked and a refresh that finishes. Both behaviours should be fixed and covered by tests.

The add screen for wished working times takes the day tapped in the hub and shows it as a German date. The test default time zone probably has a whole-hour offset, often UTC, so existing tests pass. In a zone like Asia/Kolkata the shown date may slip. The likely cause is how the tapped day is turned into an instant and back, perhaps through midnight millis or an offset rounded to whole hours. I still need to check the exact conversion in the production code. Whatever it is, the fix should work on calendar dates and not lean on hour-based offsets. The same screen also acts as the SwipeRefreshLayout.OnRefreshListener, and its onRefresh probably reloads without ever calling setRefreshing(false) on the swipeContainer, at least on one path.

To test the first problem, I set the JVM default TimeZone to Asia/Kolkata. I open the hub, tap MONTH plus ten days and press fab1. Then I assert that the add activity is in front and that its texts include de() of that same day. I must restore the previous default zone in a finally block, or the change would spill into other tests in the same run. Changing the device locale would be another route, but setting the zone is the smallest way to show the bug.

For the refresh problem, I go to the same screen and switch the swipe container to refreshing. Rather than faking a swipe gesture, I call onRefresh on the current activity directly. After driver.await() lets the reload finish, I assert that isRefreshing() is false. Calling onRefresh directly is more reliable than a simulated touch, and it tests the listener contract itself. The imports assertFalse, SwipeRefreshLayout and TimeZone have to come along with the tests.